The app-lock main screen no longer compiles against the current shared code. The app info model now lives in a common model package, and the IPC connection callback's method names have been renamed. The screen has to be brought into line with both, so it builds again and still loads installed apps once the lock service connects.

AppLockMainActivity still imports AppInfo from com.velmetor.safes.data. In bindLockService its anonymous IpcServiceConnector.ConnectionCallback overrides onBindFailed, onServiceConnected(IBinder) and onServiceDisconnected(ComponentName). The model has moved to app.model.AppInfo, and the callback interface now declares onUnavailable, onConnected and onDisconnected. Because every method carries @Override, the old names fail to compile rather than silently doing nothing. My fix is to swap the import and rename the three overrides. The bodies stay the same: the connect handler still runs AppLockCtrl.AppLockCtrlStub.asInterface on the binder and calls loadInstalledApps when lockService is non-null. The unavailable and disconnected handlers stay empty.

Keeping a local copy of the old model or an adapter class would only add duplication, so a straight rename is the cleaner choice. Other callers of ConnectionCallback and every use of the old AppInfo class probably need the same update, and I still need to check that the relocated AppInfo has the same fields and accessors this screen uses. A test should confirm that when onConnected receives a valid binder, the installed-app list loads.